The connection subsystem no longer fits the kernel that now drives all services. The kernel starts each configured service in order and stops them in reverse, and it gives one way to fetch sibling services, the host name and connection info. This subsystem still uses its own entry point, its own lookup calls and its own kernel-name and context accessors. Until it matches the other services, the kernel cannot start it. Its factories should also be bound under the same "@host" names that naming already expects.

Right now this subsystem starts through `configure(Configuration)`. It gets the thread pool, network, queue and naming services with `Kernel.getInstance().lookup(...)`. It binds each listener's factory as `demonName@` plus `Kernel.getInstance().getName()`. In the connection-limit path it reads `ConnectionInfo` through `getContext().getInfo()`. The other services are moving to one kernel contract. Routing and naming now start through `start(Configuration)`, fetch siblings with `getService(...)` and use `getHostName()` for identity, and routing reads connection info straight from the kernel. This class still uses the old names, so the kernel would never call it and the calls would not resolve.

I plan to rename the entry point to `start` and switch the four lookups to `getService`. The dependency order stays as it is: network and naming are resolved before endpoints are added and factories bound. I could keep `configure` and make it forward to `start`, but nothing else calls it, so a second lifecycle name would only confuse. The host name matters most here. Naming now checks queue names with the suffix `"@" + getHostName()`. So a factory named "main@k1" has to use the same host-name value, or naming will handle this kernel's own bindings differently. The connection-info read only moves to `Kernel.getInstance().getConnectionInfo()`. The `isLimited()`/`isEnforced()` condition around it and the handling of a disabled info stay unchanged.

Whether shutdown here also needs renaming to `stop`, as in naming, still needs a look. A test should confirm three things: the kernel calls `start` with its configuration, each listener's factory ends up bound under `name@` plus the kernel's host name, and the connection-accept path still raises `ConnectionException` when the connection info is disabled.